The conversation-picker screen for sharing is cluttered with explicit casts to UserConversation every time it reads a row from the adapter. This happens when it builds the "分享给" title, when it looks up a row's user id, and throughout the row-click handler that picks group or private sharing. The adapter already hands back UserConversation items, so the casts add nothing except noise and IDE warnings. Those expressions should read as plain typed access, and the sharing behaviour should stay exactly as it is. That covers the null and bounds guards and the confirm dialog for group and private rows.

Right now every place that reads a row does it through `((UserConversation) adapter.getAllData().get(position))`. That includes `getShareTile`, which reads `.imGroup`, and `getUserId`, which reads `.conversation` and `getToUserId()`. The click handler does it too: it checks `conversation` for null, branches on `getChatType() == 1`, passes the row to `showShareConfirm`, and feeds the private-chat id to `DataCenter.genUserIdEcpt`. The adapter's data list is element-typed as UserConversation, so each cast is a no-op. I'll confirm that against the adapter field's declaration before relying on it. The casts make long conditions like the one in `getUserId` hard to read, and the IDE flags them as redundant.

The fix is just to drop the casts and use the typed element directly. I thought about also pulling `adapter.getAllData().get(position)` into a local in the click handler, since it is fetched many times. But that changes the shape of the method beyond what this cleanup is for, so I'll keep the existing structure and only remove the casts. That way every guard and branch stays the same expression, just without the cast.

The edge cases stay as they are. `getUserId` still returns "" when the adapter is null, when the list is empty, when `position >= size()`, or when the row has no conversation. The click handler keeps the same early returns, including the null-row check, and that check still runs before any field access. `getShareTile` still has no bounds check; its comment says callers must pass a valid position, and I'm not touching that contract here. In the group branch, shareInfo is still either used as is or built from `url` with `shareType = 2`. The private branch still confirms only when shareInfo exists and the encrypted id is non-empty. No other files need to change, because the adapter type is already what the code expects.

Because this is purely a type-level cleanup, the main check is that the file compiles without the casts. That compile is what proves the element type really is UserConversation. For behaviour, a test should click a group row with shareInfo present and confirm the dialog opens with the group title. It should click a group row with only `url` set and confirm shareInfo is built and the dialog shows. It should click a private row and see the dialog with no title. Finally, an out-of-range position should do nothing and `getUserId` should return "".